The accept detail screen for a prize won in a draw should show the date of the win in its time field. The test does not check this today, so a missing or wrongly formatted date would go unnoticed. The win date should appear beside the courier and tracking number.

The accept detail test opens AcceptDetailFragment for a won game. It waits for the delivery block to become visible. It then checks the courier name, the share button and a tracking number that starts with "SF". Nothing checks the draw date, although it is part of what the winner reads. In this scenario the draw happens when the last share is paid, which is during the test itself. So the expected date is today, in the same "yyyy.MM.dd" form the screen probably uses after the "中奖时间: " label.

I will add an assertion that the R.id.time view shows that exact text. I build the expected string from the current date rather than hard-coding one. One edge case is a test that runs across midnight, which could flip the date. I accept that risk. The screen has to receive the draw time from the server data, so the fragment code that binds R.id.time probably needs a look. Related tests of the lottery list and the gaming screen are being tightened along the same lines.